Some callers of MemberModel use the names `bind` and `resetPassword` for account binding and phone password reset, but the class only offers `bindAccount` and `resetByPhone`. Those callers fail to compile. Both names should work and behave exactly the same as the current methods.

MemberModel already has `bindAccount`, which takes a member id, bind type, account, password, md5 flag, area code, force flag, main and third-party account types, nickname and check code and returns an `Observable<BaseResponse>`. It also has `resetByPhone`. Callers elsewhere expect `bind` and `resetPassword` with the same arguments. The same mismatch is being fixed in the repositories by adding alias accessors. Renaming the existing methods would break whatever already calls them, so I'll add thin delegating methods that forward every argument in the same order.

The risk is in the forwarding. The two `Bind.BindAccount` arguments and the strings are easy to swap without the compiler noticing. I also need to confirm that `resetByPhone` takes phone, new password, area code and check code in that order. A test should check that `bind` and `resetPassword` produce the same requests as `bindAccount` and `resetByPhone` given identical inputs.